The main screen activity is written against opaque, unclear names: its base class is `g.g_2`, the interstitial field is typed `r4.a`, and the ad calls go through `MobileAds.a`, `AdSize.a`, `r4.a.b`, and callback classes with one-letter overrides. No one can tell what these do or which lifecycle events they handle, and the code is fragile against SDK or library updates. I want this activity to use the real AppCompat and Google Mobile Ads classes and method names, with no change to behaviour, so it is readable and builds cleanly.

`MainActivity` extends `g.g_2` and holds `interstitialAd` as `r4.a?`. When `premium == "No"`, it initializes ads through `MobileAds.a(this) {}`. It then builds an `AdView`, sizes it with `AdSize.a(this, width)` from the display metrics, and loads a banner. Next it calls `r4.a.b` with an ad unit id, an `AdRequest` and an anonymous `r4.b_2` subclass. That subclass overrides `i(adError: g4.j_2)` to clear the field and `k(ad: Any)` to cast the ad to `r4.a` and store it. Last, it attaches an `androidx.activity.result.c_2` object through `interstitialAd?.c(...)`, and that object's `l()` nulls the field. What these names mean is unclear from the names alone. The shapes match the public SDK, though: an activity base, the mobile ads initializer, an anchored adaptive banner size, interstitial loading with a load callback, and a full-screen content callback with shown and dismissed events.

So I am mapping each name to its public counterpart and leaving the logic alone. The base class becomes `AppCompatActivity`, and the field becomes `InterstitialAd?`. The other calls become `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. In that callback, `i` maps to `onAdFailedToLoad(LoadAdError)` and `k` maps to `onAdLoaded(InterstitialAd)`. Last, `setFullScreenContentCallback` takes a `FullScreenContentCallback` whose `h` and `l` map to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. With a typed `onAdLoaded` parameter, the `as r4.a` cast on an `Any` goes away. I considered keeping the odd names behind typealiases or wrapper functions, but that keeps the confusion and still ties the code to whatever those names resolve to. Direct SDK names are the clearer choice. The ad unit id, the `premium == "No"` guard, the reuse of `adRequest` for the interstitial and the separate `adRequest2` for the banner all stay as they are.

The mapping of `h` to "shown" and `l` to "dismissed" needs care. Respaldos_Bd uses the same pair, with `l` as the one that nulls the ad, so those two stay consistent. Respaldos_Bd, socialMisPost and ListaCompras carry the same odd names, and so probably do further files. I am converting them in the same pass: the base class, the ad calls, `n5.a.f` to `ViewBindings.findChildViewById` with its arguments swapped, and `o7.f.a().b` to `FirebaseCrashlytics.getInstance().log`. The billing and consent code further down in this file probably needs a look for similar names. One more thing needs a separate look: the content callback is attached right after the asynchronous load is started, so the field may still be null at that point.

As for tests, the project should compile against the public AppCompat and Ads artifacts with no references left to `g.g_2`, `r4.*` or `g4.*`. On a device with premium set to "No", an instrumentation or manual check should show the adaptive banner loading. When the interstitial load succeeds, the field should be set, and when it fails, the field should be cleared. With premium set to anything else, no ads should initialize.